On the scheme search screen, starting a new search while an earlier request is still in flight can mix results. A late response from the old query gets appended to the new list or clears its loading state. Also, when loading a later page fails, the next scroll seems to skip that page, so results go missing. Search results should only ever reflect the latest query, and a failed page load should be retried on the next scroll.

Right now `search()` resets `startLimit`, `isLastPage` and `schemeList` and then fetches again. Nothing ties a callback to the search that started it. If the user searches twice quickly, the first call's `onResponse` still runs. It dismisses the dialog, sets `isLoading` to false and probably adds its products to the freshly cleared list. With `isLoading` cleared early, the scroll listener can also start paging while the real request is still running. I'll keep a `searchId` counter that `search()` increments. `getSchemes()` captures it into a final local, and both callbacks return early when it no longer matches. I prefer this to cancelling the Retrofit `Call`, because it needs no stored call reference and also covers responses already queued on the main thread. The newer request still owns the dialog, `isLoading` and the progress bar, so skipping that work in a stale callback is correct.

For paging, the scroll handler probably advances `startLimit` by 20 before calling `getSchemes()`. After a failure the offset is already past the page that never arrived, so the next attempt skips it. In `onFailure` I'll step `startLimit` back by 20 when it is above 0. The first page at 0 stays untouched. That rollback sits after the stale check, so an outdated failure can't disturb the new search's offset. Tests should cover two things. A late response from an earlier search must leave the new list unchanged. After a failed page-two load, the next scroll must request the same offset again.